In CheckOutAction, the two failure handlers for check-out repeat the same error dialog and log entry nearly word for word. One handles an InvocationTargetException and the other an InterruptedException. Any fix to the message or the logging has to be made twice and can drift apart. I want both failures reported the same way from a single place: the same dialog title, the same text and the same logged status with the cause. Behaviour should stay unchanged.

Today the check-out operation's InvocationTargetException handler unwraps the target exception, falling back to the exception itself if the target is null. It then opens an error MessageDialog titled with the "CheckOutAction.FailureCheckOut" message, showing cause.toString(), and logs an ERROR Status through FourglstudioUiPlugin with the same message and the cause. The InterruptedException handler does exactly the same thing with the exception itself. Since the two blocks differ only in which throwable they use, I'll pull the dialog and log into one private helper that takes a Throwable. Each catch then just picks its cause and calls it. A shared catch on a common supertype would lose the unwrapping step, so a helper is the cleaner choice. The null fallback on getTargetException stays at the call site.

The UnCheckOutAction counterpart has a redundant e.printStackTrace() after it already logs the cause in its InvocationTargetException handler, so I'll drop that to keep the two actions consistent. The InterruptedException branch there still only prints the stack trace and probably needs a look later. A test should check that each failure path shows the same title and the cause's toString(), and logs an ERROR status carrying that cause. It should also check that a null target falls back to the wrapping exception.